The notification-permission state passed from MainScreen into the schedule screen is named as if it means "permission granted", but it holds the opposite. It is true when POST_NOTIFICATIONS has not been granted, which is exactly when the prompt should appear. Inside the schedule content the value is also read through locals called testColor and booleanTestColor, which tell a reader nothing. Anyone touching the dialog logic can easily invert it by mistake. The names should say what the flag does: whether the prompt is showing.

In MainScreen, the effect sets hasNotificationPermission to checkSelfPermission(...) != PERMISSION_GRANTED. So the state is true when permission is missing. It is passed as notificationPermissionGranted into ScheduleContent. There the state object is copied into testColor, its value is cast into booleanTestColor, and that is used in the check `booleanTestColor && Build.VERSION.SDK_INT >= 33` to show the dialog. The logic works, but the name says the reverse of what the state holds. The "testColor" aliases add a second misleading layer on top.

I could flip the stored value so it really means "granted" and negate it at the use site. That changes behaviour in several places, including what DismissDialogAction writes back, and it risks a regression for no gain. Renaming keeps every value the same. MainScreen's state becomes showNotificationPrompt and the constructor field becomes notificationPromptVisible. I also drop the testColor/booleanTestColor locals and read notificationPromptVisible.value directly in the condition. The same state object then goes to DismissDialogAction, ActionBarContent and NavButtonContent. The field is already typed C1_2<Boolean>, so the explicit cast on the value probably isn't needed, but I should confirm it compiles. The comment about API 33 and "while the flag is true" already fits the new name.

The named argument at the MainScreen call site has to change together with the constructor parameter, or the build fails. I should also check whether DismissDialogAction, ActionBarContent or NavButtonContent name their own parameter after "granted" and would read better renamed too. The remember key and composer group IDs stay as they are. A test should pin two things: the dialog shows only when permission is not granted on API 33 or later, and dismissing it clears the flag, as before.